The dark-mode toggle on the user tab is only checked as far as the splash screen's configuration. Nothing verifies that the home screen the app restarts into actually looks dark: a dark feed background and light name text on the user tab when dark mode is on, and light pages without it. We want test coverage that catches a theme that flips the flag but leaves the screens light.

The existing loop in UserFragmentTest toggles night mode and builds a SplashActivity. It asserts that the splash resources report UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, then destroys it. That proves the configuration changed, but not that MainActivity picks up dark colours. A layout with hard-coded light colours would still pass. So after the splash is destroyed, I want to build a fresh MainActivity as the restarted home and check real rendered colours.

I won't compare exact colour values, which would break on any palette tweak. Instead I'll compare Color.luminance against 0.5. The operation_rv background, cast to ColorDrawable, should be darker than 0.5 exactly when dark mode is on. The name text colour from the user tab, reached through the existing openUserTab helper, should be brighter than 0.5 exactly when it is on. Asserting equality with the `on` flag covers both directions in one line. The cast assumes the feed background is a plain ColorDrawable, which the layout probably provides, though that still needs a look. I'll pause, stop and destroy the home controller so it doesn't leak into the next iteration. The test needs the R and graphics imports.